The test helper that waits for loading dialogs to go away only checks the most recent alert dialog. If a progress dialog is still showing but a different dialog was created after it, tests move on too early and become flaky. The helper should wait until no loading dialog is showing at all.

Right now `settled()` waits on a condition built only from `ShadowAlertDialog.getLatestAlertDialog()`. The condition is satisfied as soon as the latest alert dialog is either not a `ProgressDialog` or not showing. The catch is that it only ever looks at one dialog, the latest. If a `ProgressDialog` is still up while some other dialog becomes the latest one, such as a confirmation or a toast-like alert opened on top, the wait ends even though loading has not finished. Later steps in the test then run against a screen that is still loading.

I want to check every dialog that has been shown. I'll use `ShadowDialog.getShownDialogs()` and wait until none of them is a `ProgressDialog` that is still showing. That means importing `ShadowDialog`. A dialog that was dismissed earlier stays in the shown list, but it has `isShowing()` false, so it won't block the wait. A good test opens a progress dialog, then opens a second alert while the progress dialog is still visible, and checks that `settled()` keeps waiting until the progress dialog is dismissed.